In the room chat input, the right-side expand button can be left showing the wrong icon once the soft keyboard comes up. It should go back to the emoji icon, and its state must match so the next tap toggles the right way. Code outside the dialog needs a way to ask for this.

Sending a bullet-screen message also needs fixing. It should build its request and report success and failure the same way other room requests do, so the result reaches the caller.

Today the dialog tracks the emoji/keyboard state of a button by its tag. The existing comment says the tag must be an Integer so areEqual matches R.drawable.ic_chat_emoji, and that image and tag change together. Nothing lets outside code, probably the keyboard-visibility handling, put ivRightExpand back to the emoji state. So I will add a small public method on the dialog. It sets ivRightExpand's image to ic_chat_emoji and its tag to Integer.valueOf of the same id. If getMViewBinding returns null because the view is not inflated yet or is gone, it does nothing. Setting only the image is not enough, because the tag check would then still see the old state. Callers still need to be wired up, and I will check where the keyboard-shown event arrives.

In the bullet-screen branch, the params map is built with CommonUtils.paramsOf. I will switch it to CommonUtils.mapOf, which is probably the helper the code now uses. Success is wrapped in SuccessCallback around the TypedDelegate, and the ResponseCallback gets the delegate. I will pass the delegate straight to subscribe and hand resultAction to the ResponseCallback, so errors go directly to the action. I still need to confirm that TypedDelegate works as a success consumer. A test should check that image and tag both hold ic_chat_emoji after the reset, and that a failed send reaches resultAction.